The pay bills screen misbehaves in a few situations. When the bills data has exactly one category, the screen is built straight away but can crash on state that is never set up on that path. After the fragment's view is recreated, page events keep arriving at an observer tied to the fragment, not to the current view. The category search stops at the first item with no view list, even when a matching later sibling exists. Selecting a product crashes when the till number is missing. All four should work reliably.

In the single-category branch of the data handling, prefetchData is created fresh, but subContainer and categoryModel are not. That branch then goes on to build views for the category, and probably relies on both. If nothing set them earlier they are null, and even if something did, they may hold state from a previous load. I'll create a new LinearLayout for subContainer from getActivity() and a new PayBillForCategoryModel right next to the PrefetchData creation. That way the single-category path starts clean, the same way it already does for prefetch data.

pageEvents is observed with the fragment as owner, while messageEvents uses getViewLifecycleOwner(). Page events drive view building, so with the fragment as owner, a recreated view adds a second PageDataObserver. The old observer can also touch views that are gone. Switching to the view lifecycle owner keeps one observer per view, and the comment should say both streams stop with the view. I should check that nothing relies on pageEvents arriving while the view is absent.

In the recursive category search, an item whose getView() is null returns type immediately. When type is still "", that cuts off the remaining siblings, and a later match is lost. The better rule is to return only when something has already been found, and otherwise continue to the next item. Returning "" on an early null item would break any caller that checks for a non-empty result. A test should cover a level whose first item has a null view list and whose later sibling matches, expecting the match. Finally, tillNumber.equals("IPI9") throws when tillNumber is null. Flipping it to "IPI9".equals(tillNumber) keeps the comparison the same and simply treats null as no match.